The scripted user in our Robolectric test host still acts unlike a person on a phone. A tap goes straight to the named view even when a hint or overlay covers it, and `enter` types into a field the user never tapped. There is no way to name the second of two rows that share a label. Date and time wheels without ids cannot be named. `pick` fails on a label beside a spinner. The description misses a spinner's chosen item until a later layout. A screenshot path in a missing folder throws. The app gets no running task to look at. Scripts should be able to write "name#2", "wheel", "year" or "minute", and steps should fail as they would for a real user.

Today `touch` puts the finger on the view itself. It sends ACTION_DOWN to the view in its own coordinates and, if the view declines, climbs to each parent in turn. Nothing drawn above the view ever gets a say, so a first-run hint or a lookup area over a field is tapped straight through. I want the root of the view's window to receive the event at window coordinates, so normal dispatch picks whatever is on top there, which is how a phone works. Two things follow from that. A view clipped by a scrolling parent must first be brought on screen, so I check `getGlobalVisibleRect` against the centre and call `requestRectangleOnScreen` if the centre is hidden. And the error should say that nothing at that spot takes a touch. Existing tests that relied on tapping through overlays have to change: one test sets the typing input mode, another closes the hint first.

`enter` today only fires the editor action. It should tap the field first, let things settle, and fail if a focusable field did not get focus, since the tap went elsewhere. Then it moves the cursor to the end of the text, as typing would leave it.

Lookup returns the first seen match in tree order, which gives no handle on repeated names. I'll collect every seen match, sort them by window y and then x, and accept a "name#N" suffix. If the suffix form finds nothing, I fall back to the whole string with N of 1, so a literal text containing '#' still resolves. When fewer than N matches show, the scrolling walk has to count instead of search. It takes a shared countdown, visits children in the same screen order, and in a RecyclerView checks the row's holder at each position after scrolling to it. That way a row counts once even if earlier rows stay attached. Matching moves into one predicate so both walks agree. That predicate also covers wheels: "wheel" matches any NumberPicker, and an id-less picker is named by its range. Four-digit minimum means year, 1–12 month, 31 day, 23 hour, 59 minute, and a second 0–59 wheel after another in the same row is "second". Android's own pickers keep their id names.

Layout lags behind changes. A spinner creates its selected view, and a new dialog places its buttons, only in a layout pass. So before `find` and `describe` I run frames while the root still requests layout, capped at three so a view that keeps asking for layout cannot hang the run. `describe` also covers a spinner that has a selected item but no selected view yet: it renders the adapter's view for that position and prints its texts.

`pick` now climbs from the found view to the nearest adapter view, so naming a label works. It also refuses a list that is hidden or disabled, as a user couldn't open it. `shot` resolves the path to an absolute file and creates its parent folders, and the runner now passes the whole rest of the line as the path. When the loop finds nothing changed, it also reports the running task to the shadow ActivityManager: the base activity, the top activity, and the stack size. Code that calls `getRunningTasks` then sees the app. The runner's quoted-name parsing belongs to the same effort, since multi-word names now reach these methods.

Tests should pin down several things. "x#2" must return the lower of two equal labels, including one only reachable by scrolling a list. A tap on a covered view must hit the cover. `enter` must fail when the tap misses the field. An id-less minute wheel must be found as "minute". A spinner's choice must appear in `describe` right after `pick`. A shot into a new folder must write the file.